The preview screen's gif animation and colour handling are off. The animation should start as soon as the screen first opens. It should advance exactly one frame per 500 ms tick, and it should stop while the screen is in the background. Today it may not behave that way after a resume, a switch between coloured and gif modes, or a share. Separately, when switching to coloured mode, text already typed gets its palette colours applied twice. Each character should take the next palette colour once. Otherwise the colours users see and the palette position that later typing continues from both come out shifted.

The preview test already shows the double colouring. After typing "ab" and pressing the coloured-mode button, the expected colours are FONT_1[2] then FONT_1[0], and a comment explains why: the text is recoloured, and then the input filter colours the text that was set back into the field once more. So each character consumes two palette slots. The same offset appears later. When the user picks another font, the test expects the palette to run on from FONT_1[1], which only holds if the index has already advanced four times for two characters. What users want is for "ab" to show FONT_1[0] then FONT_1[1], and for a later recolour to continue at FONT_1[2].

Probably the fix in the activity is to make the recolour path and the input filter agree on who colours set text. Either the filter skips text the activity has already coloured, or the activity lets the filter do the work. I'd rather not reset the palette index before the second pass. That would hide the double work, and the index would still drift wherever the two paths run in a different order. Whichever route I take, the three affected expectations in this test change together: the coloured-mode switch, the no-network case and the font change. The WeChat screen gets the same once-per-character expectation, checked against FONT_0, so its activity probably has the same recolour-plus-filter path and needs the same fix.

The animation is the second problem. Gif mode advances a frame counter, curFrame, on a 500 ms timer posted to the main looper. What I need to make sure of is that exactly one such timer exists while the screen is visible in gif mode. It should start on first launch, not only after some later event. It should be removed when the activity pauses, and started again on resume without stacking a second copy. Leaving the screen for coloured mode, sharing, and coming back through the gif-mode button must also leave one timer, not two. I suspect the current code posts the runnable from several places, such as setup, mode switches and share completion, without removing the pending one first. I would tie the schedule to the resume and pause lifecycle and always remove callbacks before posting.

To test this, I count how far curFrame moves across one 500 ms idle of the main looper, modulo the style's three frames. A single timer gives 1. A stopped timer gives 0. Two stacked timers would show 2. This is why the test needs the ActivityController rather than just the activity, so it can drive pause and resume directly.

The new test starts the screen, types a character, and expects one frame per tick. Then it pauses and expects zero. Then it resumes and expects one again. After that it switches to coloured mode, shares through the "other" send button in the popup, idles the looper, and switches back to gif mode, expecting one frame per tick at the end. The share path matters because building the gif may touch the animation state too.

One edge case is the WeChat screen's back key. There the activity finishes, and the WeChat test takes it through pause, stop and destroy. The timer must not keep posting after that. It also matters that the test types a character first, since the animation presumably has nothing to draw for empty text.